The tag-dictionary request in GuestListItemClickListener's default branch sets up its threading by hand. It pulls schedulers and a buffer size out of opaque fields (df.a_2.a, pe.a_2.a, oe.b_2.a), calls the three-argument observeOn overload, and does its own null check. It should read as the ordinary RxJava "work on io, deliver on main" chain, so people can maintain it, and it should match the other call sites that are getting the same cleanup.

Right now the else branch gets the io scheduler from df.a_2.a and calls subscribeOn with it. It then takes the main scheduler from pe.a_2.a, checks it with Objects.requireNonNull, and passes it with delayError false and oe.b_2.a as the buffer size to observeOn. After that it subscribes GuestListCallback. These values are probably just Schedulers.io(), AndroidSchedulers.mainThread() and the default buffer size. If so, the two-argument chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) does the same thing: the default observeOn also uses delayError false and the default buffer. That equivalence is still worth confirming. The explicit null check goes away because observeOn already checks for null. I could put in a shared compose transformer like CompositeHelper.ioMain(), but the other call sites getting the same cleanup use the inline chain, so I'll stay consistent with them.

The java.util.Objects import is then unused and can go. The two Rx scheduler imports come in. The imports for the subscriber, GuestListCallback(fragment, obj, position, fragment.context), stay as they are. A test should check that the callback still gets its result on the main thread and that the request runs off it.